Tapping a row in the refund-reason list does nothing, and clicks there leave no usable statistics path. Tapping a reason row should make that reason the only one selected, as a single-choice list. The refund apply screen needs exactly one chosen reason before it can submit.

Right now RefundReasonClickListener declares both click and recordPath as native, with no Java body. Tapping the row layout therefore changes no selection, and recordPath adds no path for the row. The adapter wires this listener to each row's layout, next to a checked listener on the checkbox. The apply screen then looks through the reason details for the first one whose isChecked is true. So a row click has to update the model, not just the view. In click I loop over adapter.reasons, set checked only on the entry that is this listener's detail (compared by reference), and call notifyDataSetChanged so the checkboxes redraw.

I considered toggling the checkbox view directly, but getView rebinds the checkbox from the model, so the model has to hold the state. recordPath follows the same pattern as the sibling listeners: take super.recordPath(), or a new list if that is null, append a FindPathBean for position, call setFindPath, and return the list. A test should check that after a click exactly one reason is checked, and that it is the tapped one, including when a different reason was checked before.